Streamers have no way to open their session's live dashboard from the anchor (streamer) page while live. They should get an entrance on that page which opens the dashboard for the current session. While the dashboard is open, more taps should not open it again, and a navigation result carrying a false "back" should close it.

The binding for the anchor page's FrameLayout root has fields for the bottom view, navigation, moderator panel, product guide and status view, each looked up by id in the constructor. The activity and the test need to reach two more views: the entrance, clicked to open the dashboard, and the dashboard view, whose visibility shows whether it is open. The binding is a plain hand-kept class rather than an inflate-time generated one, so I add two @NonNull fields, dashboardEntrance and dashboardView, typed as the new custom views. I fill them with findViewById on dashboard_entrance and dashboard_view, the same way the existing fields are filled.

The layout XML needs both ids, and the two view classes need to exist in the anchor.view package. The activity has to wire the click so it fires the router's open-page event with the dashboard path and session_id, and ignores taps while the view is visible. Its navigation-result handling should hide the view only on an explicit "back": false. A null, empty or back-less config should leave it open. The test should check the entrance starts visible and the dashboard starts gone, that a click opens it exactly once, and that it reopens after a close.